The fusion client that the connectors use to send pipeline documents to the index pipelines does not work as intended. The JAX-RS client it builds is not Jersey's, because another client implementation on the class path wins the lookup. That client also cannot write pipeline documents in their own media type. The connectors need a Jersey-backed client that can serialize these documents so indexing requests succeed.

Today CuratorBasedFusionClientProvider builds the DefaultFusionClient's HTTP client with ClientBuilder.newBuilder(), registers JacksonFeature, and calls build(). ClientBuilder.newBuilder() does a service lookup for the JAX-RS implementation, and on this class path it finds CXF's client before Jersey's. So we get a CXF client carrying a Jersey feature, which is not what we want. There is a second problem. The connectors post pipeline documents in their own media type, and nothing registered on the client knows how to write that type. JacksonFeature only covers JSON.

I'll construct org.glassfish.jersey.client.JerseyClientBuilder directly instead of going through the lookup. Reordering dependencies or setting the system property that picks the implementation would be fragile and would reach beyond this provider. I'll also register a PipelineDocumentMessageBodyProvider. It takes an ObjectMapper and a MetricRegistry, so I'll pass ObjectMapperFactory.create() and a fresh MetricRegistry. Those metrics won't be reported anywhere, which is probably acceptable for the client side. The javax.ws.rs.client.ClientBuilder import goes away. A test should check two things: the built client is a Jersey client, and posting a pipeline document in its media type serializes without a missing-writer error.